The app tests still carry two workarounds. The update-dialog test in OtherJobsTest fakes mounted external storage with free space before accepting the update. The shared teardown in AppJobTest waits for any thread running MainActivity code before the next test starts. The app-side changes made alongside this should make both unnecessary. The tests should drop them and still pass reliably.

In the update-dialog test, after the "Faster sync" message is checked, the test marks external storage as mounted through ShadowEnvironment and registers StatFs numbers for the storage directory. Only then does it wait for MyAplication.netEnable and click the positive button. That setup probably exists because the update path checked storage state and free space. If the app no longer does that, the setup is dead weight and hides what the test really needs. I'll drop it along with the now-unused Environment, ShadowEnvironment and ShadowStatFs imports. I still need to confirm the update flow has no remaining storage check, or the click path could fail.

In AppJobTest, closeApp calls host.close() and then scans every thread's stack for frames in MainActivity. It joins each such thread for up to 5000 ms, so the timer thread's last pass can't rebind the band service into the next test. With the timer handling in MainActivity changed, this scan should go, leaving closeApp as just host.close(). It no longer throws InterruptedException. Running the whole suite in one go checks that nothing leaks between tests.